In the integral shop home screen, the category goods list has two problems. Goods parsed from the server carry no price, so it can't be shown. Also, a failed or unsuccessful load-more still advances the page counter, which makes later loads skip a page. Goods should carry their price, and failed loads should not skip pages.

The goods-list callback builds each goods object from goodsArray and sets token, is_virtual and class, but never reads "price". Anything downstream that wants a price gets nothing. The fix is to read it with optString alongside the other fields, because optString won't throw if the key is missing. I'll check that the goods model's price setter takes a String.

The paging bug is a separate issue. The field IntegralShopHome.this.page is probably incremented before the request goes out, and the callback receives the requested page number. When the response isn't a success, or when onEntryClick reports an error, the field stays advanced, so the next load-more asks for page+1 and one page is silently skipped. I'll roll the field back to page - 1 in both the non-success branch and the error callback, rather than moving the increment, so the request flow stays as it is. I still need to look at how the first load and refresh set page, so that rolling back from the first page doesn't leave it at an invalid value.

A test should fail one load-more and then confirm the retry requests the same page number. It should also confirm the price comes through on each goods item.